The utility tests depend on the UDDI client's per-thread version setting (`UDDIVersion`), which has nothing to do with the XML utilities they cover. These tests should compile and run without any UDDI client classes, and should only check the utility behaviour.

Today `versionIsPerThread` in `UtilTest` calls `UDDIVersion.setCurrentVersion(3)`. It then reads the value back from a second thread, expecting -1 there and 3 on the test thread. That makes this class import `org.ixretia.uddi.client.UDDIVersion`. It also leaves the test thread's version set to 3 and never resets it, which other tests on the same thread could pick up. Related test classes are also losing their references to UDDI client types such as `ClientException` and `ErrorReport`, along with the async and tokenizer-wrapper helpers. So the aim is probably to drop this test code's dependency on the UDDI client rather than move the check somewhere else here.

I will delete the test and its import outright instead of stubbing `UDDIVersion`. A stub would keep the coupling alive without testing anything real. Any per-thread version behaviour that still matters probably belongs with the UDDI client's own tests, which still needs a look. The remaining `UtilTest` cases, such as the namespace-prefix writer check, must stay unchanged and keep passing. I should also confirm that nothing else in the class still touches UDDI client types.